The home-page adapters and listeners use terse parameter names like `i`, `o`, `ctx` and `lv` in their overridden callbacks. This makes the row-index handling in `HomeHotProductBaseAdapter` harder to follow, since `getItemViewType` and `getView` depend on being called for the same row. The parameters should have descriptive names such as `position`, with no change in behaviour.

In `HomeHotProductBaseAdapter`, `getItem`, `getItemId`, `getItemViewType` and `getView` all take the row index as `i`. `getItemViewType` stores `getItemKey(items.get(i))` into `currentItemData`, and the comment notes that `getView` relies on that having happened for the same row just before. `getView` then passes the whole list plus the index to `item.onUpdateViews`. With the index called `i`, it is easy to misread which value is a row index and which is a holder-side index. Renaming it to `position` everywhere matches the Android `BaseAdapter` vocabulary and makes that coupling clearer.

I am renaming parameters only and keeping signatures, return values and the `@Deprecated` annotation exactly as they are. That way overrides and callers are unaffected. The same cleanup applies to the lottery adapter's constructor and holder, where the names then shadow fields and need `this.`. It also applies to the scroll listener's `scrollState`. Because behaviour does not change, existing adapter tests should pass untouched. A quick check that rows bind the same items as before is enough.